Loading a page of regions writes straight into the region list from the background thread, while the list's adapter may be reading that list on the UI thread. This can crash or corrupt the displayed list. Regions should only reach the visible list on the main thread, once the page has finished loading.

RegionLoadTask is an AsyncTask. Inside doInBackground it parses a JSON array of up to 50 regions and calls regionList.regions.add for each JsonUtils.toMap result. That mutates the list backing regionList.adapter off the UI thread. The adapter is only told about the change later, in onPostExecute, through notifyDataSetChanged. In between, the ListView can see a count that doesn't match the adapter's last notification, and concurrent access to an unsynchronized list is unsafe.

My fix is to collect the parsed maps into a task-local ArrayList during the background work. Then in onPostExecute, which runs on the main thread, I do one addAll right before notifyDataSetChanged. I prefer this over wrapping the list in a synchronized collection, because synchronization doesn't fix the adapter's notification contract. The raw ArrayList type probably matches whatever the regions field is declared as, but that still needs a look.

If a JSONException cuts parsing short, the maps parsed before the error are still appended. A test should check that regions stays unchanged until onPostExecute runs, and that it grows by exactly the loaded count afterwards.